Four price-selection screens (exam hospital, two medical/order detail screens and the hospital choice adapter) each repeat the same inline decimal arithmetic to keep the selected-items total free of float rounding drift. The wanted outcome is one shared helper for that total arithmetic, so the screens stay consistent and are easier to maintain.

Today ExaHospitalActivity, MedicalDetial2Activity, OrderDoctorDesignActivity and AccordHospitalChoiceAdapter each update their running total by turning the float total and the item price into BigDecimal through Float.toString, then adding or subtracting and calling floatValue. The string route is deliberate: it keeps the short decimal form, such as 120.1, instead of the exact binary float, so toggling selections does not build up a remainder. The duplication is the problem, not the math. I'll add one static method to Common that takes the total and a price and adds them through the same Float.toString/BigDecimal path.

I'm going with a single add that takes a negative price for deselection, not separate add and subtract helpers. Negating a float is exact, and Float.toString of the negated value is just the same digits with a minus sign, so adding it gives the same result as subtract did. Each call site then drops its java.math.BigDecimal import and imports Common instead. A test should check that selecting 120 and then 80 gives 200, that deselecting the 120 leaves 80, and that a sequence of fractional prices returns to exactly 0 once every item is deselected.